The sticker category adapter loads each thumbnail through a chain of unclear single-letter calls like `com.b.b.j.a(...).b(...)`. Nobody can tell what they do or match them to the image library's documentation. The thumbnail loading should read as plain Ion calls, consistent with the other sticker and gif adapters, while loading the same images.

Today `getView` builds the thumbnail address as the `downloadPath` string plus `<name>_<thumbCode>_<thumbSuffix>.png`, for example "animals_5_a.png". It hands that to a builder reached through `com.b.b.j.a(context).b(...)`, casts the result to `com.b.b.b.b.a_2.a_3`, and calls `.b(thumbnail)` to put the image into the view. The behaviour is fine, but the names say nothing. The adapters for stickers, gifs and sticker lists are being moved to Ion's own names at the same time, so this one should match.

I will write it as `Ion.with(context).load(url)`, cast to `Builders.Any.B`, then call `intoImageView(thumbnail)`. I keep the cast and the local `reqBuilder` so the shape matches the sticker-list adapter and `StickerAdapter2`, rather than chaining without it. The URL expression stays as it is. A check should confirm the built URL for a sample item and that the image ends up in `thumbnail`.